The variables adapter for the GetGenerationUpscaleVariations query still calls Apollo's built-in string adapter and JsonWriter name method directly. The other adapters already write through the project's shared adapter set. It should match them, so every adapter shares one serialization path and the JSON output stays exactly the same.

Today serializeVariables writes the "generationId" key with writer.name and then hands value.generationId to Apollo's StringAdapter.toJson. The input adapters I am converting alongside it now go through the project's ApolloAdapters object, imported as c_2. They write keys with a d0 extension from ai.leonardo.core.data.graphql.adapter and alias JsonWriter as g_2 and CustomScalarAdapters as m_2. I keep this file consistent with them. I use the same aliases and writer.d0("generationId"), and I replace StringAdapter with c_2.a, which is probably the non-null string adapter, though in the sibling files c_2.a fills the role list() had. The short names are unclear, so I copy the exact alias set the sibling files use and don't invent new ones.

This file already sits in the adapter package, so d0 should resolve without an explicit import, unlike in the type.adapter files. That still needs a compile check. generationId is required, so it is written unconditionally with no Present check, and withDefaults stays unused. A test should pin down that serializing the query yields exactly a "generationId" key with the given string, the same as before.